When tracking is enabled, fragments and many other lifecycle-bound components never actually subscribe to or leave the event bus. Their lifecycle hooks only write debug and error log lines, so event handlers never fire. Components should subscribe while active and unsubscribe when they stop.

In BaseFragment, onStart calls Logger.logDebug(this) when trackingEnabled is set, and onStop calls Logger.logError(this). That only logs the fragment. It never registers it, so any subscriber methods on subclasses never receive events. The surrounding comment about listeners seeing start after the fragment's own work and stop before it still holds. The same mistake is repeated across the codebase: presenters, sections, views, activities and fragments all call logDebug where a register belongs and logError where an unregister belongs. Comments in places like AttendeeTagsPresenter and LoaderIntroActivity even describe register/unregister pairing.

I'm swapping each call for Logger.register and Logger.unregister. I keep the existing placement and the trackingEnabled guard so the ordering against super calls and dispatchEvent stays as it is. Every register needs a matching unregister in the paired hook, or a double registration or a leak will follow. I still need to check how register handles an object that is already registered. A test should start a fragment with tracking on, post an event and assert that it arrives. After stop, the event should no longer arrive.